The binding classes in exhibition.binding take their variable IDs from a local BindingVariables holder instead of the app's data-binding BR class. Those IDs must match the ones the framework and callers pass to setVariable and observe through notifyPropertyChanged. Please make the share-link card binding, and its sibling bindings, use the same IDs the rest of the app uses, so item and listener are recognised and change notifications reach observers.

Right now MaterialDetailShareLinkBinding2 imports exhibition.binding.BindingVariables. It uses BindingVariables.item and BindingVariables.listener in three places: to notify after setItem and setClickListener, and to dispatch in setVariable. If those constants differ from the IDs in the app's generated BR, then a caller doing setVariable(BR.item, model) falls into the else branch. The item or listener is never set, and the card shows nothing. Listeners registered on BR IDs would also miss the property-change notifications. The fix is to import com.dalsalix.hyk.BR and use BR.item and BR.listener, dropping the BindingVariables import. I could keep BindingVariables and copy BR's values into it, but a second copy drifts whenever BR is regenerated. Referencing BR directly keeps one source of truth.

The same swap is needed in the sibling bindings. GoodsBannerItemBinding3 and SpaceVhBinding2 use item and listener, and BuyRecordBinding uses item. ServiceInfoRuleItemBinding and FullReturnActivityBinding use model and clickListener. Whether BindingVariables can be deleted afterwards still needs a look for other users. A test should call setVariable with BR.item and BR.listener and assert it returns true and the fields are set. It should also check that an unrelated ID is rejected.